When the screen is recreated while a champion filter sheet is open (for example on rotation), the sheet doesn't survive properly. Either it can't be rebuilt, or it no longer reaches the champion list. After recreation, the open sheet should come back and still filter the list. That includes moving from the main filter to the lane filter and then picking a lane.

Right now ChampionFragment builds MainFilter, LaneFilter and RoleFilter by passing itself to their constructors as the listener. When Android restores a fragment, it re-instantiates it through a no-argument constructor. These sheets have none, so restoring an open sheet can't work. Even if it could, the listener it held would be the old, destroyed fragment. The sheets are already shown on childFragmentManager, so the restored sheet's parentFragment is the restored ChampionFragment.

I'll drop the constructor parameter from all three sheets. Each will resolve its listener lazily as parentFragment cast to the matching listener interface. Doing the cast in a getter, not at construction, means it runs only when a tap needs it. A Bundle argument can't carry a live fragment reference, so that isn't an option. The call sites in ChampionFragment become plain constructors. The comment should say the sheet is shown on this fragment's child manager. The test should open the filter menu, recreate the activity, tap the lane option, and recreate again. Then tapping jungle must still narrow the list to the jungle champions.